The camera list screen's code is hard to read and review. The list orientation is passed as a bare number, with a comment explaining what it means. The view-cache lookup, the adapter constructor and the row-creation and binding code use misleading names like `i`, `o`, `notifyList`, `contextTitle`, `notify2` and `calculatorList`. They also carry casts and throwaway temporaries that do nothing. I want this class cleaned up so it reads clearly, in line with the same tidy-up in the other list screens. How it behaves at runtime must not change.

Right now `Camera` sets up its `RecyclerView` with `new LinearLayoutManager(this, 1, false)`, and a comment says 1 means vertical. `findCachedViewById(int i)` lazily creates `viewCache` with a pointless `(HashMap)` cast, stores the result in a variable called `o`, and falls back to `findViewById` when the cache gives back null. Inside `CameraAdapter`, the constructor parameters are `notifyList` and `contextTitle`, yet they are assigned to fields named `items` and `context`. `onCreateViewHolder` puts the parent's context into an `Object`, casts it back to `Context`, inflates into `notify2`, stores the new holder in `imageViewHolder`, and upcasts it to `RecyclerView.ViewHolder` on return. `onBindViewHolder` copies `items` into a local called `calculatorList`, which looks like it was carried over from another screen. It also keeps `ViewIds.tv_camera` in a temporary `tvName`.

None of this is a bug. The cost is that readers stop to decode it. The bare 1 only makes sense because of its comment, and the wrong-sounding names suggest links to notifications or calculators that don't exist here. So the fix is naming and simplification, not new logic.

I'll use the named constant `LinearLayoutManager.VERTICAL` and drop the comment that explained the number. The cache parameter becomes `id` and the local becomes `view`. The constructor parameters take the names of the fields they fill. Row creation collapses to inflating `R.layout.camera_row` straight from `LayoutInflater.from(parent.getContext())` into a `row` and returning `new CameraViewHolder(row)`. That return needs no upcast, because `CameraViewHolder` is already a `RecyclerView.ViewHolder`. Binding reads `this.items.get(position)` directly, and since `items` is typed `ArrayList<CameraHolder>`, the cast to `CameraHolder` can go too.

One thing I'm deliberately leaving alone is the label strings passed to the `Intrinsics` checks. For example, the items parameter is still reported as "notifyList", and the inflated row still as "notify". Those strings appear in exception messages, so renaming them would change what the code produces. I'll keep this pass purely structural. The second `findCachedViewById` lookup into `cameraList2` before `setAdapter` also stays. So do the remaining temporaries in `onBindViewHolder`, such as `text` and `name`. I'm keeping the edit small rather than rewriting the method.

Edge cases should behave exactly as before. A null `items` or `context` still triggers the parameter check and then `throw null`. A null parent or holder does the same. The existing note still holds that `position` must be inside the list bounds or `ArrayList.get` throws. The cache logic is unchanged apart from names: a missing id still gives null and gets looked up again on the next call.

The same cleanup is going into `Calculator`, `Colors` and `Time`: the orientation constant, plus in `Calculator` and `Colors` `toolbarView`/`drawerView`/`navView` in place of `obj` and `findViewById`, and one `intent` name per switch case. Other screens probably need the same treatment, and I still need to check them. For testing, the goal is to confirm nothing changed: the camera list still lays out vertically, each row shows its `cameraName` in `tv_camera`, and the `Intrinsics` failures still report the same parameter labels as before.